The app is moving to a newer ExoPlayer release, and the custom RendererFactory no longer compiles against it. Its buildAudioRenderers override still takes a DRM session manager, a play-clear-samples flag and an array of audio processors, none of which the parent method accepts now. The factory must keep working so that decoded audio is still handed to our listener during playback, with all the other renderer setup unchanged.

Right now RendererFactory overrides DefaultRenderersFactory.buildAudioRenderers with the old signature: context, extension mode, codec selector, a DrmSessionManager<FrameworkMediaCrypto>, playClearSamplesWithoutKeys, enableDecoderFallback, an array of AudioProcessors, the handler, the event listener, and an ArrayList<Renderer?>. It forwards everything to super but swaps the processor array for a single TeeAudioProcessor wrapping our listener, so the audio reaches the listener. In the new ExoPlayer the DRM parameters are gone from this method, processors have been replaced by an AudioSink, and the output list is non-nullable ArrayList<Renderer>. The override therefore no longer matches anything.

I'll align the signature: drop the DRM and clear-samples parameters, take an audioSink, and make the list non-nullable. I still want the tee to be the only processor, so I ignore the incoming sink and pass a new DefaultAudioSink built from AudioCapabilities.getCapabilities(context) and an array holding just the TeeAudioProcessor. I could wrap or reuse the given sink instead, but nothing in the calls this override makes lets me add a processor to an existing sink. The catch is that ignoring it loses any float-output, playback-params or offload settings the parent baked into that sink. It also drops whatever default processors that sink carried, which matches the old behaviour of replacing the processors entirely. I'll update the comment to say this.

The adapter's own renderers factory moves the same way, overriding buildAudioSink, and the DRM types elsewhere lose their generic parameter. A test should confirm that audio frames still reach the listener through the tee during playback.